The cipher-list helpers that return the anonymous DH list, the default list, the export list and the non-export list spell out each suite as a bare integer. To know which suite a number means, a reader has to look it up, and a typo would quietly change which suites are offered. I want each entry to show by name which cipher suite it is. Every list must keep exactly the same values in the same order. Each call must still return a fresh array the caller may change.

Right now get_ADH_ciphers returns the literals 21 through 25, get_default_ciphers returns 2, 3, 1, 4, 5, 6, 7, 8, 18, 19, 20, get_export_ciphers returns 1, 4, 6, 18, and get_non_export_ciphers returns 2, 3, 5, 7, 8, 19, 20. The comments spell out those numbers again, so each value is written twice and nothing ties it to a suite. The comment on the default list asks that the three related lists be kept in step. With raw integers that is hard to check by eye, because you have to know that 18 is the DHE_RSA export DES40 suite.

The fix is to build each array from the named cipher constants, such as RSA_EXPORT_WITH_RC4_40_MD5, DH_anon_WITH_3DES_EDE_CBC_SHA and DHE_RSA_WITH_DES_CBC_SHA, reading the integer through their value field. These names probably already exist in the project as objects with a public value, so this adds no new constants. I still need to confirm that each name resolves inside FSSL and that its value equals the literal it replaces. I prefer that to writing each number followed by a trailing comment naming the suite: a comment can drift from the number, while a reference to the constant cannot. I also drop the numbers from the comments. Once the entries carry names, numbers in the comments would only be one more copy to keep in sync. The note on get_default_ciphers about keeping the lists in step stays.

The order of each array has to stay exactly as it is, because callers may rely on the preference order of the default list. That list starts with the two 128-bit RC4 suites, then the 40-bit RC4 export suite, and it is not sorted by number. Whether those value fields are compile-time constants or are read when the class loads matters little here. Each method still builds a new array on every call, so callers who change the returned array are unaffected. If any constant's value is not a plain int, or differs from the literal it replaces, the behaviour changes, so each one needs checking one by one.

A test should fix each of the four methods to the exact integer sequences they return today. It should also check that the export and non-export lists together hold the same eleven values as the default list, with no overlap. Finally it should check that two calls return distinct arrays, so a change made to one returned array is not seen in the next.